Saving the user token from native code doesn't help the rest of the app. The native save puts the token in a private preferences store. Reading the token and clearing it both use the React Native AsyncStorage key "TOKEN" instead. So a token saved natively is never read back. Logout also never clears it. The save is skipped entirely when no activity is around. The native save should write to the same AsyncStorage entry that the React Native side and the native read use. It should still announce the token change even when the write fails.

Right now saveUserToken writes to SharedPreferences: the file "dicosUser", under the key "userToken". It only does this when MainActivity.shareActivity is non-null, then posts a TokenEvent either way. getUserToken does something else. It opens the React catalyst database through ReactDatabaseSupplier and reads the AsyncStorage item "TOKEN". The clearing routine writes an empty value for "TOKEN" into catalystLocalStorage. The comment on getUserToken already admits that it does not read what saveUserToken writes. That is the bug: a token saved natively sits in preferences nothing reads, and clearing the token on logout leaves that copy alone.

The fix is to make the save use the same store and key as the read and the clear. I could instead point getUserToken and the clear at SharedPreferences. But the React Native side writes and reads the AsyncStorage key "TOKEN", so AsyncStorage is the store both sides share. I'll store a ContentValues row with "key" set to TOKEN and "value" set to the token. Then I'll call insertWithOnConflict on "catalystLocalStorage" with conflict mode 5, the same call the clear routine already makes. I'll change the constant TOKEN to "TOKEN" and drop USER_URL. Both getUserToken and the clear will use the constant instead of a literal. The SharedPreferences and Context imports can go.

Edge cases. The old null check on shareActivity goes away. A null activity or a database failure is now swallowed by a try/catch, and the TokenEvent is still posted afterwards, so listeners keep their current behaviour. One thing I notice: getUserToken strips every double quote. A token saved here as a raw string comes back unchanged. A value the React Native side stored as a JSON string comes back without its quotes. The two should agree. Any token a user already has in the old "dicosUser" preferences is ignored from now on. I still need to check whether anything else reads those preferences.

A test should save a token and check that getUserToken returns it. It should then run the clear routine and check that getUserToken returns an empty string. It should also check that a TokenEvent carrying the token is posted even when the database write throws.